The AppGameView lifecycle, visibility and menu callbacks, and the MenuBuilder setters, are being renamed across the app. SearchContainer still overrides the old callbacks (initView, setSearchVisible, onCreateMenu, handleMenuItem, releaseView, resetView) and still calls the old setItemIds and setHandler on the menu builder. As a result it no longer matches the interface it implements and breaks the build. SearchContainer needs to follow the renamed contract while its behaviour stays exactly as it is. That covers the search view toggling, the channel-dependent menu contents and the MENU_ITEM_1 handling.

SearchContainer is a FrameLayout that implements AppGameView. Its lifecycle hooks for start, release and reset are empty. Its visibility hook builds or removes the search view only when the new value differs from searchVisible, so repeated calls with the same value do nothing. Its menu hook reads the ChannelConfig from GOLauncherConfig. It shows the download-manager item (MENU_ITEM_2) unless a config exists and says otherwise, and it registers itself as the menu's handler. Its item handler acts only on MENU_ITEM_1 and returns false for any other id. Every one of these is an @Override, so once AppGameView and MenuBuilder use the new names, this class stops compiling.

I'll rename each override to the new interface name and switch the builder calls to setItems and setListener. I won't touch any method body. initView becomes onStart, setSearchVisible becomes onVisibilityChanged, releaseView becomes dispose and resetView becomes onStop. The menu pair maps onCreateMenu to onMenuItemSelected and handleMenuItem to onMenuKeyPressed. It's unclear why those two names were chosen, since the first one builds the menu and the second handles a selected id. Still, I'm matching the interface and not redesigning it. A bridging layer that keeps the old names would be the other option, but it would only add indirection when every implementer can simply be updated. The @Override annotations help here: if I pair a method with the wrong name, the compiler will flag it.

Other AppGameView implementers need the same renames, and anything that calls these methods on an AppGameView probably does too. MainViewGroup now keeps an AppGameView as its download observer, so that call site is worth a look. A test should confirm that the menu contains MENU_ITEM_1, MENU_ITEM_2, MENU_ITEM_3 and MENU_ITEM_6 when there is no channel config or when the config needs the download manager, and only 1, 3 and 6 otherwise. It should also check that onMenuKeyPressed returns false for ids other than MENU_ITEM_1, and that calling onVisibilityChanged twice with the same value doesn't rebuild or remove the search view again.